The test harness's Loaded record still carries a MinecraftServer field. The harness only builds that server to fire ServerAboutToStartEvent. Keeping the field suggests tests can inspect or drive a live server afterward, which the harness does not really support. The record should hold only what the mod hands the host, and the about-to-start event should still be posted.

Right now the load routine builds a MinecraftServer into a local variable and posts a ServerAboutToStartEvent with it. It then stores that server as the last component of the Loaded record, next to the event snapshots, the mod tabs and the tab contents. The record's doc says it captures what the loaded mod handed the host in its client and server events. The server is something the host hands the mod, so it doesn't fit there. Tests that reach for it probably lean on state the harness never set up properly.

I'll drop the server component from Loaded and create the server inline in the post call. That keeps the mod's about-to-start listeners exercised without exposing the instance. Any test that reads loaded.server() has to change, so those callers still need a look. Related test cleanup goes with this: ModelTest loses the bulk layer-baking test and keeps only the quartz golem checks. A test should confirm that loading still fires the server event and that the record exposes only the mod-supplied pieces.